The names in AnimationStack do not match what the values mean. The push parameter called position is really the item count. The one called dir is a pitch that divides the span and scales the offset. reverseFlag and autoCenter are the swap and jump flags. The key-handling method uses locals such as yIndex, curX and itemsPerScrollDistance for the limit, previous position and step size. This makes the scrolling logic hard to follow and easy to misuse. I want the names to follow the per-level slot layout, with behaviour left exactly as it is.

AnimationStack keeps up to five levels in a flat short array, eight shorts per level. The class comment already lists the slots: position, step, single-step limit, a value at slot 3, count, previous position, swap flag and jump flag. push caps top at 4, so pushing past the fifth level overwrites it. When the slot 3 value is non-zero, push computes the step as span divided by that value and the limit as count minus the step; otherwise both are zero. pop, isComplete, isAtStart, getOffset, getStepSize and getPosition all index into the same array at top * 8.

The trouble is that almost none of the names match their slots. push takes a parameter called position and stores it in slot 4, which is the count. dir is not a direction. It divides the span and, through getOffset, multiplies the position, so it acts as a pitch or spacing. reverseFlag goes into the swap slot and autoCenter into the jump slot. In the key-handling method the locals are worse: val is the position, yIndex is the limit, curX is the previous position, itemCount is the count, and itemsPerScrollDistance is the step. onlyUp gates the key-14 jump, not an up-only mode. The array itself is called frames even though each entry is a scroll level. Anyone reading the jump rule or the completion check has to translate every name first.

I want a pure rename. The array becomes levels and the push parameters become span, count, pitch, swap and jump. The locals become position, limit, previous, count, stepSize and jump, and the comments that say dir will say pitch. I also want to drop the keys alias for this. It adds nothing because isKeyDown is reachable directly, and calling it on this keeps the method readable. I considered replacing the magic slot offsets with named constants or a small level object, but that would touch every accessor and change the storage shape. Clear names on top of the existing layout give most of the readability with no risk to behaviour.

Nothing about the arithmetic may move. The division still truncates and is cast to short. A pitch of zero still zeroes both step and limit. The single-step advance is clamped at the limit and the retreat at zero. The jump still fires only while position is below count minus stepSize and lands at most on count minus one. isComplete still compares position against count minus step. The previous-position slot must still be updated only when one of the keys is pressed, and written back with the position at the end. The same key codes 18/16, 17/15 and 14 stay in place.

Because push's parameters are positional, callers do not need changes, though I should look over the call sites to make sure the arguments really are passed in span, count, pitch, swap, jump order now that the names claim it. In the same pass I am renaming the cached first and second fields in GameScreen2 to leftKey and rightKey. That subclass caches them from slots 4 and 5 and uses them for keys 21 and 22, so the new names say what they are for.

A test should pin the documented example: push(30, 12, 10, 0, false) gives step 3, limit 9 and an offset of position times 10. It should check that a zero pitch leaves step and limit at zero, and that a sixth push overwrites the fifth level. It should also show that jumping stops once position reaches count minus step and never goes past count minus one.